The exec method in ExternalProcessRunner keeps a local Process variable whose only job is to hold a value for a moment before it is returned. This happens on the first attempt, on each retry that splits the command at a space, and on the final whole-line attempt. The extra variable makes the retry logic harder to read. The method should return each launched process directly, with the same behaviour and exceptions as today.

Right now exec declares mProcess as null, then on each path assigns the result of Runtime.getRuntime().exec and immediately returns it. The first call passes the whole string, which Runtime.exec splits on whitespace. When that throws IOException, the loop tries splitting at a space into a two-element array, and each failure there is logged with pdebug and swallowed. The last attempt passes the whole line as one element, and its IOException goes to the caller. The variable is never read anywhere else, so it adds nothing but noise.

I'll return the exec results directly and drop the declaration. I won't restructure the retry loop or move the returns out of the try blocks. The first and retry returns have to stay inside their try blocks, and the final one in the catch block outside any try, so that IOException is still caught for the first call and for the retries, and still propagates from the final call. The IllegalArgumentException for an empty command line stays uncaught, as the comment says. This is purely a refactor, so existing tests should pass unchanged. A test worth keeping would check that a command whose program path contains a space still launches through the fallback.